Two failures on the play screen need fixing. Calling `startIntent` with no bundle should simply open the target screen, but today it passes the null bundle straight into the intent's extras and fails. Also, a join failure can arrive from the player while the activity is still on its first step, before any player page exists. That error should still reach the user as the usual "not started" dialog instead of being lost. Both cases need tests so they stay fixed.

Right now `BaseActivity.startIntent` calls `intent.putExtras(bundle)` unconditionally, even though its own comment says a null bundle adds no extras. A caller passing null probably hits an exception before `startActivity` runs. I want the method to live up to that comment by skipping `putExtras` when the bundle is null. The other option, making every caller build an empty `Bundle`, spreads the burden and leaves the trap in place. A test that starts `TmpActivity` with a null bundle and checks the next started activity's component pins this down.

The join problem is subtler. Player events from `GtvPlayer` seem to reach `PlayActivity` through a handler that a player page hands to the activity. On step 1 no such page has been created yet, so an `onJoin` result arriving then is probably dropped or hits a missing handler. I still need to check exactly where `PlayActivity` routes these messages and make it handle them without a player page, so the error dialog can still be shown. The test should start the activity and call `GtvPlayer.getIns().onJoin(11)` directly. It should then idle the main looper, because delivery is posted, and assert that the latest dialog's `gs_dialog_message` text equals `gs_errpr_un_start`. This test imports `GtvPlayer` and `ShadowDialog`. Dismissing dialogs in `onDestroy` also matters here, so dialogs left open by one activity don't leak past it.